The sale sub-screen crashes when it is opened from a link whose inquiry-source parameter is present but not a valid number. It can also show a "null降价" tab title when the series name is missing. Malformed links should fall back to the "no inquiry source" marker, and the title should show just "降价" rather than the word null.

When building the inquiry intent, `inquiry_from` is set to -1 only if `inquiryfrom` is empty. Any other value goes straight into `Integer.parseInt`, so a link carrying a non-numeric or out-of-range value throws `NumberFormatException` and takes down the launch. The next line already reads `inquiry_type` through `StringUtils.getInt` with a default, so I'll use the same helper for `inquiry_from` with a default of -1. That keeps the comment's meaning that -1 marks a link without an inquiry source. I'm leaving the `TextUtils.isEmpty` check in place even though it is probably redundant now, because it keeps the intent obvious. I'd still check how `StringUtils.getInt` handles null and whitespace.

Separately, in the ranking tab case, `seriesName + "降价"` turns a null `seriesName` into the literal "null降价". I'll substitute an empty string when it is null. Tests should open a URI with `inquiryfrom` set to "abc" and confirm the extra is -1, set to "5" and confirm it is 5, and confirm that a null series name yields the title "降价".